The query on the Expandable interface reads as a tautology (an Expandable asked whether it is expandable) and does not say what it means: whether expansion is currently available. The method should get a clearer name, with the toolbar's sizing behaviour left unchanged.

WrapToolBar asks an Expandable component whether it wants special sizing in two places. One is the refresh loop: when the answer is yes, it calls item.setCustomSize with comp.getMaximumSize() and marks the layout modified if that call returns true. The other is addItem, which makes the same setCustomSize call when it builds a new DimensionHistory. Today both places call isExpandable(). Since the interface method is being renamed to isAvailable(), both call sites have to switch, or the class will not compile. The interface and every implementor also need the new name, and I still need to search the project for other callers.

I could keep isExpandable as a deprecated method that delegates to the new one. That would leave two names for the same idea, and the old confusing one would stay in use, so I am doing a plain rename. A test should pin down that nothing else changes. An Expandable that reports true gets its custom size set to its maximum size in both addItem and refresh. One that reports false, and any component that is not Expandable, does not.